The selection menu's draw routine in SelectionMenu works, but its local names are confusing. Some are misleading: the frame image's width is called arrowWidth, while the real arrow's width is ARROW_SIZE. Others, like iStartDropPos, SubHeight, TriaXpos0, fbWidth_i and textXpos2, say nothing about their job. The mirror transform is written as (int)(2+1). I want the variables renamed to say what they hold and the redundant ones dropped, so the routine can be read and changed without decoding it. Behaviour and every drawn pixel must stay exactly the same.

The draw routine does four things in order. It fills a stack of row boxes starting 3 px above originY: a 3 px cap, one 15 px row per item, and another 3 px cap, with row cursor + 1 in 0xFFCF00 and the rest in 0xC07000. It then draws the left and right side frames from image 4078 in three pieces of 11, 15 repeated itemCount - 1 times, and 10 px. Next it draws the two wobbling cursor arrows from image 4079. Finally it draws each item's one or two images, centred as a pair. The logic is fine. The trouble is the naming, which actively misleads.

The worst case is in the frame section. There the width of the frame bitmap is held in arrowWidth, and the bitmap itself is baImg. The real arrow bitmap is baOpt, and its width is ARROW_SIZE. That is a constant-style name for a plain local. Anyone reading the arrow code would reasonably assume arrowWidth belongs to the arrows. So I'll rename these to frameImg and frameWidth, and to arrowImg and arrowWidth, which puts each name where it belongs. Since arrowWidth moves from one meaning to the other, I have to make sure every use in the frame block becomes frameWidth. Only the arrow block should use the new arrowWidth. Missing one would quietly draw the frame at the arrow's width.

In the row loop, iStartDropPos is computed and then copied straight into SubHeight, which is the only one used. I'll drop SubHeight and call the single value rowHeight, used for both the fill height and the step in boxTopY. This is an equivalent change, because SubHeight is set fresh each iteration before any use. iStartPos becomes topY and iYpos becomes frameY. TriaXpos0/1 become leftFrameX and rightFrameX. I considered folding the three-way if into a conditional expression. I'm keeping the structure instead, so the change stays a pure rename plus removing the dead copy.

The transform argument (int)(2+1) is just the int 3, so writing 3 is the same value. I'm not introducing a named constant for the flip. I don't want to guess at the meaning of Gfx.drawRegion's transform codes beyond what the comments imply, and a bare 3 next to the 1 used for the left side reads clearly enough. In the item loop, fbWidth_i and fboffset become pairWidth and pairOffset. textXpos1 and textXpos2 become fgX and bgX, matching imgFg and imgBg, and textYpos becomes itemY.

Edge cases are about not changing behaviour. The frame loop still runs itemCount - 1 times and the row loop itemCount + 2 times. The -1 check for a missing second image stays. The right arrow still subtracts (blink & 1). The existing comments on heights and offsets already describe the same arithmetic and need no edits, apart from the renamed identifiers becoming easier to match against them. Nothing outside this method refers to these locals, so no other file changes.

A test should pin down that the sequence of fillRect and drawRegion calls is identical for a few configurations. Useful ones are itemCount of 1 and 4, cursor at the first and last item, blink odd and even, and an item with a second id of -1. Recording calls through a fake Gfx and comparing against a capture taken before the rename would catch a swapped frameWidth/arrowWidth or a wrong transform value immediately.